The factory methods on NetworkGrammars have names that don't say what they build. createAddressGrammar returns an append factory, createNetworkRegistry gives children references, and createQueryGrammar resolves a node from a reference. Callers have to look up each one to know what it does. Each factory method should be named after the statement or query it creates, and every caller should use the new names.

Today NodeContext appends a child through createAddressGrammar().forNode(parent).append(child). It lists children through createNetworkRegistry().childrenReferencesOf, and it reads values through createQueryGrammar().nodeOf. The return types are AppendFactory, ChildrenReferencesFactory and NodeFromReferenceFactory, so the names have drifted away from what the methods produce. I'm renaming the methods on NetworkGrammars to match the factory they return: createAppendGrammar, createChildrenReferencesGrammar, createNodeFromReferenceGrammar, and the same pattern for the others such as owner, node id, put, insert, remove and replace.

I'm renaming outright rather than keeping deprecated aliases, so there is one obvious name for each factory. That means every caller has to be updated together: NodeContext, and the tests that build statements directly, such as JavaNetworkTest, DslJobTest and MessageKindsTest. Any other callers across the project probably need a search as well. Behaviour shouldn't change at all. The existing tests, with their calls switched to the new names, should still pass and confirm that append, children lookup and value lookup work as before.